When a note is opened by its id, the detail view never shows its labels. The same note shows its labels when it is reached through the note page listing. Notes opened directly should show their labels too, so both paths give the same view of a note.

NoteDetailCallback builds a NoteModel from the response JSON. It copies className, fromUserId, fromNoteId and the other scalar fields, then sets activity.note before message 7 is sent. It never reads the "labels" array, so the note the handler receives has an empty label list. ApiJsonParser.parseNotePage already reads labels, and I'll follow its field names: labelId, labelName and userId on each entry. Each entry becomes a NoteModel.Label created through noteModel.new Label() and appended to getLabels(). Labels have to be attached before activity.note is assigned, because the handler reads that field. I use optJSONArray so a missing key gives null, and I guard the loop so a response without labels still works.

AddNoteActivity joins label names for editing. With labels now arriving here, it has to join them with commas, matching how labels are typed and saved. A test should open a note carrying two labels by id and check that both show, comma-separated, in the edit field.